In the RongCloud push receiver, the local variable holding the message type is called `parseInt`. That reads like a call to Integer.parseInt, but nothing is parsed; it is just the CHATTING ordinal. Please give it a name that says what it holds, so the handler is easier to read. Behaviour must stay the same.

When the handler builds a pushVO from a pushNotificationMessage, it sets a local `parseInt` to PushMessageType.CHATTING.ordinal() and later passes it to pushVO.setType. The name probably survives from code that once parsed a type string. Now it misleads anyone reading, because it shares the familiar static method name and hints at string conversion that never happens. I'll rename it `msgType`, which matches its one use as the value for setType. I'm keeping it a local instead of inlining the ordinal call, so the message's type still reads as its own named value next to the other fields being gathered.

The local exists only inside this method, so the only other thing to update is the setType call. Nothing about the computed value or the order of the setters changes. No new test is needed. A check that a chat push yields a pushVO whose type is the CHATTING ordinal would still pin down that the behaviour is unchanged.